The remaining-bytes label for the about text is built with a clumsy varargs wrapper around its format argument, and the watcher's callback parameters have meaningless names. Make the code readable while keeping the label text exactly as it is, including negative values past 700 bytes.

Today AboutByteCountWatcher calls String.format("%d Bytes", ...) and passes Arrays.copyOf(new Object[]{Integer.valueOf(700 - length)}, 1) as the argument. Because the result is an Object[], Java spreads it into the varargs, so the output is already just the number followed by " Bytes". The wrapper adds nothing, so I can pass 700 - length directly. Autoboxing gives the same Integer for %d, and negative results such as "-50 Bytes" still print the same way. Once that call goes, java.util.Arrays has no other use here and its import can go too. The same pattern sits in ByteCountWatcher, AdditionalInfoFragment, MyListMatchFragment, PoolRegistrationUploadCallback and BoardActivity, and I am cleaning those up the same way.

The empty beforeTextChanged and onTextChanged callbacks have parameters named charSequence, i, i2 and i3. I am renaming them to match what TextWatcher passes in: text, start, count, after, and text, start, before, count. Behaviour does not change. A test only needs to confirm the label text for zero, positive and over-limit lengths, for example 750 bytes giving "-50 Bytes".